The forum publish screen has local variables with throwaway names. One is `size1`, which holds the image count of the only text block. The other is `entity1`, which is each image-path record saved with a draft. The names make the draft-saving and image-clearing logic harder to follow. They should be renamed to say what they hold, with behaviour left unchanged.

Two spots read poorly. In the first, when `imgTextList` has exactly one entry, the code reads that entry's `getImagePath().size()` into `size1`. If that count equals 1, it clears `MyApplication.getmSeletedImg()`. In the second, while saving a draft, the loop over `addImagePathList` builds a `Forum_PublishEntity.ForumImagePathEntity` called `entity1`. It links the record to `forumPublishTempEntity`, strips a leading "file://" from the path, sets the local path and saves it. The names `size1` and `entity1` suggest there is a `size2` or an `entity` that the code is set apart from, which is misleading. I'll rename them to `imageCount` and `imagePathEntity`.

This is a pure rename inside each local scope. I won't touch the condition, the "file://" handling, or the order of save calls, so no other file or caller is affected. I only need to check that neither new name clashes with another local or field in the enclosing method. No new test is needed beyond the existing build and behaviour. If one is added, it should confirm that a single-image draft still clears the selected images and that saved image paths have no "file://" prefix.